The stamp log for memberships reaches its data through names that are hard to follow. It uses an unclearly named helper to pick the first stamp, and it reads Coupon2 fields under names that do not match what the fields hold. I want it to use the standard Kotlin collection call and the data model's real field names. The displayed date and the stamp total must stay exactly as they are.

Today MembershipStampLog takes the first stamp through `n_2.z`, and it is unclear what that helper is. That stamp supplies the date text: with a positive value it formats the detail date, and otherwise it uses the plain date. An empty list, or any date that fails to parse, gives "". The total walks every stamp, counts `Math.max(1, items.size())` per stamp, and adds that count when the stamp is earned or subtracts it when it is not. I am moving the first-element lookup to `CollectionsKt.firstOrNull`, which keeps the null result for an empty list that the date code relies on. The field reads become the Coupon2 names: `dateLog`, `dateCouponUse`, `couponId` for the positive check, `details` for the list, and `isStamp` for the sign. Sibling classes are getting the same treatment with `SequencesKt` and `DBUtil`.

Renaming instead of adding wrappers keeps this class in step with the model. The inline comment still speaks of a "count", so it probably needs rewording now that the check reads `couponId`. A test should pin down these cases: an empty list gives an empty date; a positive `couponId` uses the detail format; a stamp with no details still counts as one; a stamp where `isStamp` is false subtracts from the total.